The recorder's public methods carry odd numbered names, start2 and stop2, and its setListener parameter is called listener2. They read as leftovers and make call sites confusing. The recorder's API should use plain names, and the activity that drives it should keep working unchanged.

The AudioRecorder exposes start2(Context activity), stop2(), and setListener(LevelListener listener2). The trailing 2s carry no meaning. The start parameter is typed Context but named activity. Comments inside the class also refer to "stop2 and start2". I am renaming these to start(Context context), stop(), and setListener(LevelListener listener). Because the field and the parameter now share a name, the assignment needs this.listener. The class comments get updated to match. This is a pure rename: the permission check, the early return while recording is already true, and stop clearing the listener before setting recording false all stay as they are.

In FBYActivity, the switch handler and onDestroy call start2 and stop2, so they must move to start and stop. I will keep the existing start-then-setListener order and its comment as they are. Other callers of start2 or stop2 may exist elsewhere in the project and still need a search. The main thing to check is that the project compiles and that toggling the switch still starts and stops level readings.